The cash-withdrawal detail callbacks on the detail view are named onGetApplyProfitSuccessDetailSuccess and onGetApplyProfitSuccessDetailError. These names suggest a profit flow, but the callbacks deliver an ApplyCash record. Rename them so they describe the cash-apply detail they actually handle, and keep the behaviour unchanged.

CashContract.DetailView declares two callbacks, onGetApplyProfitSuccessDetailSuccess(ApplyCash) and onGetApplyProfitSuccessDetailError(int, String). CashPresenter calls them from its onSuccess and onFailure handlers when isValid() holds. CashSuccessFragment implements them. On success it shows rl_container_content, hides the loading dialog and fills in the ApplyCash fields. On error it hides the dialog, shows a centered toast and calls showOtherLoginDialog(code). The "ApplyProfitSuccess" part of the names is unclear and probably misleading, since the payload is ApplyCash and the contract is CashContract. It makes the cash flow hard to tell apart from any profit-related one.

I'll rename the callbacks to onGetApplyCashDetailSuccess and onGetApplyCashDetailError. I'm not adding new methods and deprecating the old ones, because that would leave two names for the same event. The interface, the presenter calls and the fragment overrides have to change together, or the build breaks. I still need to check whether any other class implements DetailView, since each one needs the same rename. The bodies stay as they are, so an existing view test only needs the new method names.